When customizing a day, pressing minus on a ranged exercise such as Squats (12–16, showing 16) lowers the hidden lower bound instead of the number on screen. Minus should step down from the shown count and save that count, so the user gets what they see.

Today the repeats decrement probably works on the stored range's `from` value. For Squats at 12–16 the view shows 16, yet one press leaves `from` at 10. That is 12 minus the step, and it has nothing to do with the displayed 16. The user sees one number change in a way that doesn't match what gets saved. I'd rather have the minus button take the displayed count as its starting point, step it down, and collapse the range to a single fixed count. Adjusting both ends of the range would keep the mismatch. The fix is probably in the repeats adjust handler, and plus likely needs the same treatment.

The test in `CustomizedDayTest` should wait until `repeats_view` reads "14", not poll the store. It should then assert that the stored repeats are exactly `from` 14 and `to` 0, so any leftover range is caught.